When the server can't be reached, the show details and show episodes screens have no test confirming they recover. Each should tell the user that loading failed and then close itself, so nobody is left on a blank or half-loaded page. This needs a regression test so offline behaviour stays covered.

The details tests cover the happy paths, such as the episodes list with 8 items and a tap that starts the player with "Episode 1". Nothing exercises a failed request for a show. The home screen test already fails requests against a missing path and then takes the backend offline, so I will use the same approach here. I will call TestBackend.goOffline, open ShowDetailsActivity through the existing show helper, and wait until it is finishing. Then I check that the latest toast reads "Error occurred while getting shows details...". I will do the same for ShowEpisodesActivity, built with SHOW_ID 1, and expect "Error occurred while getting shows episodes...".

The offline state probably survives through the cached ApiClient.instance. A finally block therefore has to reset ApiClient.instance to null so later tests reconnect, and that means importing ApiClient. I am not sure these activities currently finish on failure. That still needs a look, and if they don't, their failure callbacks will have to change as well. Waiting on isFinishing rather than on the loader is what shows that the screen really closes.